The progress-dialog helper's two `run` overloads spell out the task type by its full package path. Elsewhere the code uses the short name, so these signatures are noisy and inconsistent. The wanted outcome is plain signatures with behaviour and callers unaffected, part of a wider tidy-up of redundant qualifications.

Right now both public `run` overloads in ThreadWithProgressDialogDirect declare their parameter as com.solbeno.lovebook.utils.ThreadWithProgressDialogTask. One takes a message string. The other takes a resource id, looks up the string through `context.getResources().getString(R_Id)`, and delegates to the first. Nothing else about them needs to move. The full qualification adds no meaning if the simple name already resolves to that same type, which is probably the case because the class lives in the same package or is imported. I still need to check that before shortening it. If another type with the same simple name were visible, the signatures would quietly point at something else.

I'm shortening only the parameter types. I'm leaving the bodies, the return values and the existing doc comment as they are. The same cleanup goes into other files in this pass: a redundant `android.os.Message` qualifier, a `Serializable` cast, the fully qualified `Book`, and a bare SDK number replaced by the named version code. A test only needs to confirm that everything still compiles, that both overloads keep the same erased signatures so existing callers bind unchanged, and that the resource-id overload still delegates with the looked-up string.